The local store classes, starting with GameStore, talk to RxJava through short, unclear names: return types like e_2, emitters typed as f, and calls such as a(...) and w_(). Nobody can tell at a glance which call emits a value, which signals completion and which reports an error, and these names probably don't match the library's public API. The stores should use RxJava's standard, readable types and emitter calls instead. Every store method must keep emitting the same values, completing and erroring exactly as it does now, so callers see no change in behaviour.

Today GameStore wraps each dao call in a private method that takes an emitter typed f<T>. The public methods return e_2<T> and build it with e_2.a, casting a lambda or method reference to g<T>. Inside the private methods, a(value) pushes the result, w_() ends the stream, and a(e) in the catch block reports the failure. The behaviour itself is simple. loadGame hands back a blank Game when findById finds nothing. storeGame updates and echoes the game. markAllErrored emits true even when findLocal returns no rows. syncGames clears the table and inserts only the incoming list. loadAllGames passes findAll straight through.

The trouble is that the names carry no meaning. The same name a is used both for emitting a value and for reporting an error, and only the argument type tells the two apart. That is easy to misread, and it hides the one difference that matters in each method. The readable forms already exist in RxJava 2. Observable is the stream type, ObservableEmitter has onNext, onComplete and onError, and ObservableOnSubscribe is what Observable.create takes. These are the names the code should use.

I could add a thin layer of helpers that keep the short names and forward to the real API. I'd rather rename the types and calls where they are used. A layer would keep the confusing names in every store and add something else to maintain, while renaming makes each method read the way the RxJava documentation reads. I'll also keep the explicit cast to ObservableOnSubscribe<T> in front of each lambda and method reference. The current code already casts to g<T>, and keeping the target type spelled out avoids any doubt about which create overload the compiler picks.

The edge case I have to watch is that overloaded a. For each call I must decide from context whether it becomes onNext or onError. The calls inside try, right before w_(), are values. The one inside catch (Exception e) is the error. Where T is Boolean or a list, a wrong guess would not compile, but I'll still check every call by hand rather than trust a search and replace. Each try block keeps the same order: one value, then completion, with onError only in the catch. The dao calls, the blank Game default in loadGame and the logic in syncGames and markAllErrored stay as they are, so the behaviour doesn't change.

The same pattern runs through the other stores: UploadPhotoStore, UploadVideoStore and CategoryStore use the same f, a and w_ shape and need the same treatment. Callers that hold an e_2 from these stores, or subscribe with the matching short-named observer types, probably need updating too. I'll search the project for any remaining use of e_2, f or g from io.reactivex so none is left behind.

For tests, I'd subscribe to each public method with a TestObserver against a test dao. The tests should check:
- observeGame for a missing id emits one non-null, blank Game and completes.
- observeStoreGame emits the same instance it was given.
- observeMarkAllErrored emits true and completes when there are no local rows.
- observeSyncGames with an empty list leaves findAll empty.
- When a dao call throws, the observer gets that exception through onError, with no value and no completion.